The prepaid wallet screen and its sibling fragments are hard to maintain. Lifecycle overrides, dialog handling, argument passing, time reads and library calls go through short, opaque method names such as W2, y3, t4, F2, L1 and q5. Nobody can tell at a glance which callback runs when, or whether a dialog is shown only once. The shared base class is being renamed as well. The wallet fragments should read in standard Android fragment and library terms, with runtime behaviour unchanged, so reviewers and new contributors can follow the screen's lifecycle and error paths.

PrepaidWalletFragment is full of calls I can't read at face value. It overrides W2, Z2, d3, e3, g3, h3, p3, u3, v3, w3, x3, y3 and z3. The log lines inside them say onAttach, onCreate, onDestroy, onPause, onResume and so on, and those logs are the only reliable map. Dialogs get their arguments through t4 and are shown via fragmentManager.r().k(...).r(), the error dialog guarded by F2(). Offline timestamps come from org.joda.time.e_2.q2().k(). The fragment manager comes from L1(), the activity from F1(), and resources from j2(). Snackbars, ContextCompat, FirebaseMessaging, FirebaseDatabase and BottomSheetBehavior are all reached through one- or two-character entry points.

The fix is to spell everything in the names the framework and libraries document, matching each opaque call to the real API by what the surrounding code does with it. The lifecycle methods follow the log tags, so y3 becomes onViewCreated and z3 becomes onViewStateRestored. Dialog code becomes setArguments, isAdded, beginTransaction().add(...).commit() and show(getChildFragmentManager(), tag). L1 becomes getChildFragmentManager, F1 becomes getActivity and j2 becomes getResources. The joda call becomes DateTime.now().getMillis(). Snackbar.r0 and s0 both become Snackbar.make, one taking a string resource and one taking a string. Wrapping the old names in helper methods would be the lighter option, but it keeps two vocabularies alive and hides which callback the framework actually invokes.

Behaviour has to stay put, and that is where the risk sits. In connectivityListener and canKeepQrcodeRunning the isAdded() guards must keep their exact shape. The offline start must still be written only when getStoredLong() == 0, so repeated offline reports don't reset the tolerance clock. The tolerance diff must still divide milliseconds by 1000.0. onCreateView still calls super before inflating. onViewStateRestored still logs before calling super. The error dialog is still added only when it isn't already added, while the card error dialog is added unconditionally. The offline dialog still falls back to noConnectionSnackbar.v() if showing it throws. Comments that mention F2() should say isAdded() so they stay truthful.

Several calls still use opaque names: the snackbar I(), w0, O() and v(), database.l(...), and EventBus.f() in the postpaid screen. I'm leaving those for now and will probably revisit them separately rather than guess at their meaning here. The @Override annotations help. If any renamed method doesn't match a real superclass signature on the renamed base class, compilation fails instead of leaving a callback that is silently never invoked.

The base class rename touches every subclass. ConfirmSmsFragment, WalletExtractFragment and PostPaidWalletFragment need the import and extends clause switched, plus the same lifecycle and dialog renames, and probably other fragments too. Their doc comments still refer to y3 and e3 (WalletExtractFragment says setWallet must run before y3, and PostPaidWalletFragment says e3 unregisters it). Those need updating to onViewCreated and onDestroy, and I still need to check for remaining references across the project.

For tests, I want to pin down that the framework actually drives the renamed callbacks. onResume should build a fresh generator, onPause should handle the offline snackbar, and onDestroy should clear active. The "errorActivingDevice" dialog should be added once, with "error" and "statusCode" arguments, and skipped when it is already added. The "errorCreditCard" dialog should carry "errorWalletButton". The offline dialog should land under "goToDialogOffline" in the child fragment manager. The page factory should store "num". An offline report should record a timestamp only when none is stored.